Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view binding in SearchActivity and the other screens and adapters, with behaviour unchanged.

In SearchActivity.initViews, each field is assigned with an explicit cast: keywordInput to EditText, searchButton to TextView, toolbar to Toolbar, backButton to ImageView and historyList to RecyclerView. findViewById is probably generic in the platform and support libraries this project targets, returning T extends View. If so, the target field type is inferred and the casts are just leftovers that the IDE and lint flag as redundant. Dropping them changes nothing at runtime. The cast is still checked on assignment, so a wrong view type still fails with a ClassCastException.

This is a mechanical cleanup, so I'm applying it the same way everywhere. That means SearchResultActivity, EditInfoActivity, UncheckFragment and the view holders in CheckGoodsAdapter, GoodsManageAdapter and SearchHistoryAdapter too, including the itemView.findViewById and view.findViewById calls. I'm deliberately leaving the listeners, setSupportActionBar and the key handling alone. The one thing to check is that every assignment target is a typed field, not a local that needs the cast to infer its type. No new test is needed beyond the build compiling and the existing screens still inflating.